The match header and the match list adapters are cluttered with explicit `(Score)` casts every time they read an entry from `match.getScore()`. The score list is already typed, so the casts add nothing but noise, trigger redundant-cast warnings, and make long score-formatting expressions hard to read. Similar leftovers exist nearby: a `(long)` cast on an id that is already a long, and a favourites removal that turns a long into a string and parses it back. I want these cleaned up with no change to what users see: same scores, brackets, 45'/90' labels and live highlighting.

In `HeaderFicheMatch`, the score block reads `match.getScore().get(i)` again and again and casts each result to `Score` before calling `getScoreJ1`, `getScoreJ2` or `isNouveauScore`. Index 0 feeds `scoreFinal` and picks the live style (`scoreFicheMatchLive` or `scoreStyle`). When the size is over 1, index 1 goes into `scoreMiTemps` in brackets. When it is over 3, index 2 takes that slot as 90' and index 1 moves to `ScoreAP` as 45'. When it is exactly 5, the last entry is appended to the elapsed time. The casts are a holdout from when the list was presumably raw. The adapters also cast `getScore().get(0)` to `Score`, so they do not show whether `getScore()` is declared as a list of `Score`, which would make every cast here redundant. I still need to confirm that declaration before relying on it.

My plan is purely mechanical: drop each `(Score)` cast along with the parentheses that wrapped it, and then drop the now-unused `Score` import. I considered pulling `match.getScore()` into a local variable, or reading each entry once. That would shorten things further, but it turns a cleanup into a restructuring of branching code. Keeping the call shape identical makes it easy to check that every index, threshold and string literal is untouched.

The edge cases are the existing size checks (`> 1`, `> 3`, `== 5`) and the index `size()-1`. None of them change. If some caller somehow stored a non-`Score` object, the failure would come from the compiler-inserted cast at the same site instead, with the same `ClassCastException` either way. So behaviour is unchanged as long as the declaration is really generic.

The same pattern appears in `ListeMatchAdapter` and `ListeMatchFootFavorisAdapter`, and I'll clean those the same way. There I'll also remove the `(long)` cast on `getId()`. I'll replace `Long.parseLong(Long.toString(getIdCoteChampionnat()))` with the value itself, which only works if `getIdCoteChampionnat()` returns a long or a type that widens to one. That needs checking. Nothing else should need touching beyond the imports in those files.

For tests, a rendering check of the header should cover score lists of sizes 1, 2, 4 and 5. It should assert the exact `scoreMiTemps`, `ScoreAP` and time text for each, and confirm the live style when `isNouveauScore` is true. The adapters need a check that the score text and highlight still appear, plus one that removing a championship from favourites passes the same id as before.